The media sort-mode constants are named SORT_KEY_1 through SORT_KEY_4. That hides what they actually mean: image, video, folder and album. Code that branches on them, like the fullscreen edit and set-as decisions, is hard to read and easy to get wrong. Give them meaningful names without changing any behaviour.

In this activity, the action list leaves out Actions.EDIT and Actions.SET_AS whenever MediaUtils.getMediaType(imagePath) returns SORT_KEY_2. The edit icon is shown only when that call returns SORT_KEY_1. The comments beside these checks just repeat the opaque names. getMediaType returns SORT_KEY_2 for a video MIME type and SORT_KEY_1 for everything else, so the checks really mean "not a video" and "is an image". The constants are plain ints defined in MediaItem.SortMode, so renaming them to IMAGE, VIDEO, FOLDER and ALBUM while keeping the values 1 to 4 leaves behaviour untouched.

I'm renaming in place rather than turning them into a Java enum. An enum would ripple through the int fields, MediaLoader's constructor, sortMode assignments and values(), well beyond a readability fix. Every reference has to move together: MediaUtils, MediaItem, both grid adapters, FullscreenPagerAdapter and BucketGridFragment. I'll also reword the comments to say "videos" and "images". The compiler catches any missed reference. Since the values are unchanged, existing tests should pass as they are; a useful one would pin down that a video path hides edit and set-as while an image path shows them.